ProofreadContent declares its layout modifiers through a `Modifier` type from `app.ui`. That type does not match the one the layout helpers actually return and accept: `SizeModifiers`, `PaddingModifiers`, `ComposeModifiers.background`, `ModifierFactory.materialize` and `WeightModifier`. Other screens have the same problem with their own copies of `Modifier`. As a result the proofread panel's rows, columns, header strip and grid cells are typed against the wrong modifier, and the file does not line up with the rest of the UI code. It should use the one modifier type that the rest of the code shares, and its layout should stay exactly as it is.

The composable in ProofreadContent builds several nested layouts. There is an outer column with a surface background, a corner radius of 14 and padding of 7. Inside it sit a header strip 20 high on the key fill, a grid column, rows of cells, and an optional row in the other branch. Each layout follows the same pattern. It builds a modifier chain, reads `compoundKeyHash` and the current composition local map, and passes the chain through `ModifierFactory.materialize`. Then it opens a reusable node and calls `createNode` when `composer.inserting` is true. Every intermediate value in these chains is declared as `app.ui.Modifier`.

The trouble is that `Modifier` does not appear to be the type those helpers deal in. The other files changing alongside this one show the same split. AnalyticsScreens declares `androidx.compose.ui.Modifier` locals, but `TextDefaults.screenModifier` and `w2.a_2.c` produce `w2.q_2`. SettingsContent2 and FeedbackLambda import `ui.Modifier` and declare the result of `ModifierFactory.materialize` as it. The codebase has more than one name for what is really one modifier interface, and the locals here are typed against one that probably does not fit. I can't tell from the name what `w2.q_2` stands for. Still, it is clearly the type the helpers return, so it is the right declared type.

I could cast at each call site or keep `Modifier` as some bridging subtype. Java has no type aliases, though, and casts would only hide a mismatch that should fail at compile time. So I will declare each local as `w2.q_2` and drop the `app.ui.Modifier` import. That covers `rowModifier`, `materialized`, `columnModifier`, `headerSize`, `headerModifier`, `headerMaterialized`, `gridMaterialized`, `rowMaterialized` and `cellModifier`. I'll use the qualified name rather than a new import, because the sibling files already refer to `w2.n_2.a` and similar types by their qualified names, and this keeps them consistent.

A few spots need care. `cellModifier` is assigned from `new WeightModifier(...).then(SizeModifiers.fillMaxSize)`. That is fine only if `then` returns `w2.q_2`, which it presumably does since it chains into the same helpers. That expression clamps the weight to `Float.MAX_VALUE`, and the check just before it throws "invalid weight; must be greater than zero" through `PreconditionChecks`. That behaviour has to stay untouched. `gridWeight` and `rowWeight` are declared outside the parts I'm editing. Their types still need a look so that `materialize` gets a consistent argument. `ModifierCompanion.INSTANCE` is passed straight into `fillMaxWidth` and should keep working as the base modifier. Once the import is gone, any leftover mention of `Modifier` anywhere in the file will fail to compile, so I need to sweep the whole file and not just the regions I know about.

Beyond this file, the same retyping is happening across AnalyticsScreens, SettingsContent2, FeedbackLambda and others. They also replace `lambdas.ComposableLambda` with `q2.d_2`, and AnalyticsScreens removes `ui.UiModifier`. I should check whether ProofreadContent uses the composable lambda type anywhere that needs the same treatment. Nothing in the parts I'm editing does, but the rest of the file is worth checking.

Since this is purely a change of declared types, the main check is that the module compiles with no remaining references to the old modifier types. Beyond that, a rendering or layout test of the proofread panel should confirm nothing visual has moved. It should check the spacing of 1.5 in the rows and 5 in the outer column, and the outer padding of 7 with corner radius 14. It should also check the header's height of 20, horizontal padding of 9 and spacing of 6, and the weight-based grid cells filling their space. Ideally it also exercises the branch where `showHighlight` toggles on the `doubleValue % 2.2 > 0.5` condition.